In the inpainting app, making an own style from a photo still goes through the tattoo library's generic save. That means the inpainting-specific saving is skipped. That flow should use the inpainting save behaviour. Separately, the fragment's public NSFW method is named like an event callback, although all it does is show the warning.

Right now InpaintingCreateTattooFragment inherits the base createSaveTask, which builds a plain ImageSaveTask. The base saveTattoo does everything else: it crops the centred square, sets the mask and the tattoo id, and runs the task on a worker thread. So the only thing that needs to differ for inpainting is which task runs. I'll override createSaveTask to return an InpaintingCreateTattooSaveTask built from the same params. That keeps the crop and threading logic in one place instead of copying saveTattoo. Like the base, I'll pass the application context so the task doesn't hold the fragment. getContext() could be null if the fragment were detached. But saveTattoo only runs from the save button, so the fragment is attached then.

I'm also renaming onNsfwDetected to showNsfwDetectedMessage. It only calls showNsfwWarning, and the "on" prefix wrongly suggests a lifecycle or listener hook. Every caller of the old name still needs to be found and updated. A test should pin two things. Saving from this fragment must run the inpainting task, with the bounds, mask and id unchanged. Calling the renamed method must still show the warning.